When every data point in a graph shares the same x value, the initial "fit to view" zoom becomes infinite and the graph displays badly. The graph should open at a sensible zoom and show its data correctly, even when the x span is zero.

Right now getMinimumXZoom divides the graph area width by getDataXValueSpan as floats. When the first and last x values are equal, that span is 0. Float division does not throw here. It gives an infinite zoom, and the constructor then stores it straight into xZoom. That infinite value probably breaks every projection calculation downstream. A zero span leaves nothing to fit, so I keep the current xZoom in that case, treating any span of 0 or less as degenerate. This is simpler than inventing an arbitrary padding span. Because the fallback returns xZoom, the constructor has to assign xZoom in a way that does not depend on an unset x zoom. I still need to check what xZoom holds before the first assignment.

In the constructor I also call updateDataRect() after setting both zooms and before the initial scrollX(0) and scrollY(0). That way the scrolls work from a data rect that matches the zoom. I should confirm that updateDataRect does not itself depend on the scroll state. A test should build a graph with identical x values and check two things: the resulting x zoom is finite, and the data rect is valid. It should also check that an ordinary multi-point graph still fits its width exactly.